The swamp branch feature hangs a random number of vine drips from its limb, but the count does not behave as intended. It should be one random draw per branch, fixed before any drips are placed, so worldgen output is predictable for a given seed.

The drip loop in OrigSwampBranchFeature uses `8 + rand.m_188503_(6)` directly as its loop bound. That bound is evaluated again before every iteration, so each pass draws a fresh random number. The loop then ends whenever `i` happens to pass the latest draw. The count is skewed toward the low end and need not match a single draw. The extra calls also interleave with the ox/oz draws inside the body, which shifts the random sequence used for placement.

The fix is to draw the count once into a local `drips` before the loop and compare against that. The body stays as it is, including the +1 bound guard for when ex == tx or ez == tz. The same loop appears in the other copy of this feature and needs the same change. A test should seed the random source and check that the number of drips is the one value drawn. If m_188503_(6) returns 0 to 5, as it probably does, that value falls between 8 and 13.